Dragging an icon to the right edge of the last workspace page and holding it there does nothing. No new page appears, so the icon can't be dropped onto a fresh screen. Holding at that edge should add a page, snap the workspace to it and let the icon land there.

In ListItemMapper, mode 5 is the lambda passed to runAndReload. Today it only null-checks the ModelTransaction it is handed and returns Unit. Its comment says modes 5 and 6 only check their transaction, and runAndReload reloads afterwards. So when the drag code decides that a hold past the last page should create a screen, the transaction commits nothing and the page count stays the same. The fix is to call addScreen() on the transaction before returning. The reload that runAndReload already performs then brings the new page into the workspace. I'm not adding a separate reload or creating the page directly in the view. Routing the write through the transaction keeps the model as the source of truth. Mode 6 stays a check only, and I'll update the comment to describe both modes.

The test should start on one page and pick up the dock's dialer icon with a long press. It should then move in steps to just inside the right edge and settle, and expect two pages. Moving again at the edge should snap the current page to index 1. Dropping on a cell should leave the item in container -100 with the second page's screen id. I still need to check that repeated holds can't add several pages at once.